The Robolectric screen tests start their activities with Robolectric.buildActivity(...).setup().get(). Each test builds its own Intent, naming the application context and the activity class. The activities are never closed, so when a test ends they stay alive while the stub server stops, the database closes and Koin shuts down. That can leak state into later tests and make them flaky.

I want each test to open a screen with just the extras it needs, and to have every screen it opened torn down cleanly when the test ends. When the product set test fails, it should also say why.

Right now the product set test calls Robolectric.buildActivity with an Intent built from ApplicationProvider.getApplicationContext() plus the activity class. It adds the "product_set_id" extra, calls setup().get(), and keeps the activity. The @After method stops the server, closes and clears MyDatabase.mDatabase, and calls stopKoin(). Nothing moves the activity out of the resumed state. Its view model may still be collecting from the network or the database while those are being torn down. The same pattern is copied into the ebook detail, wishlist, resume-purchase and review tests.

I'd rather not add a local controller field and a destroy call to each test. Instead I'll put an open helper next to signIn, texts and waitUntil in ScreenTestSupport. It takes the activity class and an optional bare Intent and fills in the component itself, so callers only write Intent().putExtra(...). The wishlist test also calls it with no Intent for a plain FragmentActivity host. The helper remembers each controller it creates, and closeAll() ends them all. closeAll has to run first in @After, before server.stop(), the database close and stopKoin, so the activities go down while their dependencies still exist. It should cope with an empty list and with an activity that is already finishing. EbookDetailComposableActivityTest already has a private open(ebookId), so there I'll call ScreenTestSupport.open by its full name to avoid a clash.

The product set test still asserts that "Moonlit Harbor" and "Moonlit Harbor Vol. 1" are both shown. I'll add the view model's productSetHeaderState and showError values to the failure message, so a failure tells me whether the header loaded or an error came back.